When the downloader gets a cancel request that carries no extras, listeners are not reliably told what happened. They should first hear that the work was cancelled and then get an error, so a bare or malformed cancel never ends silently.

The existing cancel test already checks that ACTION_CANCELLED is the last broadcast and that ACTION_DOWNLOADED never appears. What is not covered is an ACTION_CANCEL intent with no extras at all, handed first to onStartCommand and then to onHandleIntent, the way the service receives it. Nothing guarantees what happens then. The handler probably expects download details in the extras, so a bare cancel may slip through unreported or fail. The playlist tests are being tightened the same way: a corrupt file ends in a loading error, and an early cancel is reported exactly once. So the rule I want everywhere is that every request ends in an outcome a listener can see.

I'll make sure the service handles a missing-extras cancel cleanly, still broadcasting cancellation and then flagging the incomplete request as an error. The test should fix the order exactly, ACTION_CANCELLED at index 0 and ACTION_ERROR at index 1, by reading the actions() helper after delivering the same intent to both entry points.